The album-editing screen passes a bare integer literal (0) as the second argument every time it creates a VLAsyncHandler: for loading the photo list, uploading to OSS, and adding, replacing and deleting photos. Nothing at the call site says what that number means. A reader cannot tell which thread the callback runs on without looking inside the framework. Other screens and the mine model use the same literals, sometimes 0 and sometimes 2. I want each call to say by name which thread it targets, with no change in behaviour, so mistakes are easy to spot.

In this activity the second constructor argument to VLAsyncHandler is always the literal 0. That covers getPhotoList, putObject for the upload, addPhoto, replacePhoto and deletePhoto. Every one of these callbacks touches the UI. The photo-list handler calls hideView on the loading overlay, and the others check succeed (and, apart from the upload, getCode()) before updating the album state. So 0 has to mean "deliver on the main thread", but the code never says so. In the model layer the same argument is 2 for callbacks that only forward results. One comment there already has to explain that loadMoreScoreLog passes 0 where the first-page call passes 2. That is a sign the numbers are not carrying their meaning.

The fix is to use the scheduler's named thread constants instead of the literals. Here every 0 becomes VLScheduler.THREAD_MAIN, and the class needs the VLScheduler import. Before I swap anything I need to check in VLScheduler that THREAD_MAIN really equals 0 and THREAD_WORKER really equals 2. This is meant to be a pure renaming. If the values differ, callbacks would silently move between threads, and a UI update running off the main thread would crash or misbehave.

I could add a local constant in this activity, or a helper that builds a main-thread handler. But the literal shows up in fragments, activities and the model, so a per-file constant would just copy the problem into each file. A helper would also hide the choice of thread, and that choice is exactly what I want visible. Using the framework's own names keeps each call self-describing and the same across the codebase.

Three details need care. upLoadPhoto builds its handler with getApplicationContext() rather than the activity, and I am leaving that context argument alone; only the thread argument changes. In the model, loadMoreScoreLog uses 0 while its siblings use 2. I should translate that 0 to THREAD_MAIN faithfully rather than "correcting" it to THREAD_WORKER, because that would change behaviour in a change that is only about naming. Whether that asymmetry is intended is a separate question and still needs a look. The replace and delete paths look up the photo id through mCurrentClickPosition. That lookup is untouched, and this change does nothing to its ordering assumption.

The same substitution has to be made wherever the literal appears. That includes MineFragment (avatar rendering, photo list, upload, addPhoto, login, register), MineModel (the 2s become THREAD_WORKER and the one 0 becomes THREAD_MAIN), the other fragment's initAlbumsData, and TellsPublishFragment's OSS upload. Each of those files needs the VLScheduler import. I will also search for any remaining VLAsyncHandler constructions that still use a bare number, so the convention holds everywhere.

A test should pin down that the constants keep the old values, THREAD_MAIN as 0 and THREAD_WORKER as 2, so the renaming stays behaviour-neutral. It should also check that a handler created with THREAD_MAIN runs its handler method on the main looper. For this screen, the useful check is that after getPhotoList completes, the loading overlay is hidden from the main thread without a wrong-thread exception.